The helper `rememberUpdatedLambda` is moving from `AppUiUtils` to `AppUiUtilsCommon`, the same common class family as `ComposeUtilCommon`. Every composable that builds remembered content lambdas must call it from the new home. Otherwise the screens no longer compile against the moved helper, including the weeks surface in course scheduling.

In `ComposeLambdaSwitch`, the weeks surface passes `TintedSurface` a content lambda wrapped by `AppUiUtils.rememberUpdatedLambda` under the fixed key -408914143. The lambda wraps a `WeekValuesContentLambda` built from `intParam`, `map` and 2. The helper now lives on `AppUiUtilsCommon`, so this call has to switch owners. The key, the wrapped lambda, the composer and the trailing `12582912, 116` arguments stay exactly as they are. Changing the key would change remembered identity across recompositions, so I leave it alone.

I could keep a forwarding method on `AppUiUtils`. Pointing callers straight at the common class avoids two paths to the same helper. Other callers need the same edit: `ComposeContentLambda3`, `TimetableLegacyContent`, `HomeComponents`, `ScheduleCardContent`, and probably more. A search for leftover `AppUiUtils.rememberUpdatedLambda` references should come back empty. A UI test should still find the "-weeks" tagged surface, for example "math-weeks", and render its week values.